When saving a survey answer fails in the database, the answer manager still reports "保存答案成功!", and a failed importance (order) save is only logged while the loop carries on. Users are misled. Failures should be reported as failures, consistent with the question manager.

Right now `WbanswerMag` calls `wbanswerDAO.insert` and `update` and ignores what they return. The DAO seems to catch its own exceptions, so the surrounding catch never runs and the success message is always added. `WbanswerDAO.saveOrder` is void and only logs errors, so the order loop cannot tell that anything went wrong. My fix is to have `saveOrder` return a boolean, like its question counterpart. In the manager I check each DAO result and throw when it is false, so the existing catch blocks handle the failure. I also return false from the order-saving method on the first failed save instead of continuing. I prefer this to making the DAOs rethrow, because that would change behaviour for every other caller of those DAO methods.

`WbquestionMag` and `WbquestionDAO` get the same treatment, and their update paths return -1 on failure. One edge case needs a check: the catch blocks in the answer insert and update methods must not also fall through to the success message. A test should store an answer that cannot be saved, for example one with an over-long field. It should then assert that the failure message appears and "保存答案成功!" does not, mirroring the new question test.